The resolution option adapter, which lists each ImageResolution's title and reports row clicks to a listener, does its null checks through a helper class named h5.e_2 with single-letter methods such as h and f. The names are unclear: a reader cannot tell what each call checks or what happens when it fails without opening the helper. I want these checks to use the standard, well-known Kotlin runtime null checks, matching the other classes being moved the same way. The adapter's behaviour, including which values are checked and the labels used, must stay the same.

Today the adapter makes two kinds of call into h5.e_2. h is applied to the listener in both the adapter and view holder constructors, to the cast holder and the fetched resolution in onBindViewHolder, and to parent in onCreateViewHolder. f is applied to values that come out of a call: the inflated itemView and the titleView returned by findViewById. Every call takes a label string naming the value, so these are probably null checks, with h for parameters and f for expression results. The problem is not that they are wrong. It is that nobody reading the adapter can tell that from the names.

I will map h to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. The other classes being moved use the same pairing and extend it: d becomes checkNotNull, b becomes areEqual, m becomes stringPlus. Following that keeps the whole project consistent. I considered dropping the checks or writing a local helper, but either would change what fails and with what message. The Kotlin intrinsics are already the recognisable form for these checks, so that is the route I take.

There are a few edge cases. The resolution from the list is checked as a "parameter" even though it is a local value. I keep that as it is so behaviour does not shift. The titleView check still fails right away if the item layout lacks imageResolutionOptionView, which the comment says the layout must contain. The Kotlin runtime probably needs to be on the classpath for the import to resolve; I should confirm that. Once every caller has moved, h5.e_2 may have no users left, but that needs a look across the project before it is removed.

A test should check that constructing the adapter with a null listener is still rejected, with a message naming "listener". It should also check that onCreateViewHolder produces a holder whose title view is found, and that binding sets the resolution title and wires a click that reports that resolution.